The "/" and "," literals used for building and rewriting file paths are each declared as private constants in more than one rule service class. Each class keeps its own copy. There should be one shared definition, so path separators stay consistent and are defined in one place.

Today VirgoRulePageQryServiceImpl declares its own SLASH and COMMA, and buildFilePath uses them when pluginFileType equals FILE_TYPE_FASTDFS (case-insensitive). In that case it replaces commas in the path with slashes. VirgoDealRuleBusiServiceImpl has its own SLASH too, used for the upload save path and for joining fileAccessUrl to a file path. VirgoConstants.FileConstants already holds file-related constants like DYNAMIC_REPLACE_NAME, so that is the natural home for SLASH and COMMA. A new constants class or a shared helper method would be more than this needs.

I need to add SLASH and COMMA to VirgoConstants.FileConstants with the same values, "/" and ",". Then I drop the private copies and point both classes at the shared ones. Behaviour must not change. The null guard and the FastDFS check in buildFilePath stay as they are. A test should confirm that in FastDFS mode "a,b" comes back as "a/b", that other modes return the path unchanged, and that null stays null.